The click handlers in InfoListFragment and SearchArticleActivity name their list-position parameter `i`, and the search listener's text parameter is `arg0`. These names say nothing. We want descriptive parameter names so the handlers read clearly, with no change in behaviour.

In InfoListFragment, onItemClick takes an int `i` and uses it to index articleAdapter.getData(). A comment above that line explains that `i` is the index. The Article it fetches goes into a DetailActivity intent under "intent_Article_Article". SearchArticleActivity has the same handler with the same `i`, and its onQueryTextChange takes a String called `arg0`. Renaming `i` to `position` and `arg0` to `newText` makes the code explain itself, so the comment about `i` can go. I keep the other comments because they still say something useful.

This is only a rename. The signatures keep the same types and order, so they still override the HFAdapter.OnItemClickListener and query-listener methods. The lookup stays getData().get(position). onQueryTextChange still returns false. No callers change. I would not write a test for the rename itself. A test could confirm that tapping an item still opens DetailActivity with the matching Article extra.